Every test module in the app carries its own copy of the same helpers: one to read the Intent a screen just started, one to build the activity that Intent opens, and one to click a view by its visible text. The study, sign-in and treatment tests each have their own versions, with different names and small differences in behaviour, some waiting for the network and some not. I want one shared set in the common test support that every module uses. Then a fix or a change of timing applies everywhere, and a test reads the same in any module.

At present the study browse tests call next() to get the started Intent and tap(root, text) to click a label. These are probably defined in StudyTestBase. LoginTestBase has its own next(), which pops Robolectric's getNextStartedActivity queue, and an openNext(cls) that checks the component, builds the activity and idles. TreatSupport has nextStarted() and follow(cls), which do much the same but call waitForNetwork instead of idle. SignInWaysTest keeps a private openLogin. That is three copies of one idea, each with its own way of settling after the activity is built. The study tests depend on whichever copy their base class happens to hold.

I want these helpers in AppTest, which every module already extends. lastStarted() returns the started Intent, or null when nothing was started, because the failed SMS-code test asserts null. openStarted(cls) checks the class, builds the activity and waits the same way for every caller. clickText(root, text) replaces the local tap. I could instead have each module keep its own name and forward to the shared code. TreatSupport's nextStarted does exactly that, but in the study tests I would rather call the shared names directly and drop the local aliases, so that a reader does not have to chase indirection. openLogin moves up into LoginTestBase because several sign-in tests need it. Since it now goes through openStarted, it has to declare InterruptedException, so missingPartnerAppIsToldAbout now throws Exception.

getNextStartedActivity hands back the most recent start first and consumes it. If the shared helper returns the most recent start without consuming it, any test that reads starts twice could get an Intent it already read. I need to check the study flows: tapping a recent course row, "更多", and a lecturer row in search. Each should start one screen per action. In the partner-account test, the bind screen is opened and then the clinic choice is expected, so the helper must not keep returning an Intent that was already opened. I also need to check that clickText finds labels such as "付费" and "确定" in the filter popup the way tap did, including the case where a text appears more than once in the tree.

All the other modules' bases have to switch too: the remaining study test classes and any helper that still calls tap or next. The existing assertions already pin down the behaviour I care about. The StudyDetailsActivity Intent must carry categoryId "C1" and recordId "P12". "更多" must open StudyRecentActivity. The lecturer Intent must carry courseNums 3. The paid filter must narrow the list to two courses and then widen it back to four. These should pass unchanged with the shared helpers.